The tab click handler is tied to the main screen's binding and its tab layout. The recent-calls tab fragment now has its own tab strip, so the handler should work with that fragment's binding. Taps on those tabs should select the tapped tab unless it is already selected.

Right now `TabClickListener` holds a `MainScreenBinding`. On click it compares `binding.tabLayout.getSelectedTabPosition()` with the stored `position` and calls `tab.select()` only when they differ. The tabs it has to serve now live in the recent-calls fragment, inside the layout behind `FragmentTabRecentCallsBinding`, where the tab layout is `tlRecents`. A listener holding the main screen binding would read the wrong layout's selected position. So I am retyping the field and the constructor parameter to the fragment binding, and reading `tlRecents` in `onClick`. The selection logic stays as it is.

I could have made the listener take a `TabLayout` directly, which would be more general. I am keeping the binding instead, so the class shape stays the same for the callers I already have. The constructor parameter name `mainScreenBinding` becomes misleading, but it does no harm. Every place that builds this listener probably passes a `MainScreenBinding` today, so I still need to find each one and update it to pass the fragment binding. A test should check two things. Tapping an unselected tab in `tlRecents` selects it. Tapping the already-selected tab makes no extra `select()` call.